The spinner's constructor copies `this` into a local variable only so that the click listener lambda can pass it on. This adds noise and reads oddly next to the other lambdas. The listener should refer to the spinner directly, with the same click behaviour as now.

At present the constructor assigns `this` to a local `AfSpinner spinner`. The lambda given to `setOnClickListener` then calls `AfSpinner.showDropdown(spinner, context, view, clicked)`. A Java lambda already captures the enclosing instance, and `this` inside it means the spinner, not the listener. So the alias adds nothing and only makes the reader check that it is the same object. I plan to drop the local and pass `this` straight to `showDropdown`. I don't need a method reference here, because the call takes `context` and `view` besides the clicked view.

This runs in the constructor, so the listener now captures a partly built object. That was already true with the alias, and the dropdown only opens on a later click, so timing does not change. The same cleanup fits `ManualActivity`, where a local `activity` alias feeds the `onError`, `onPageChange`, `onKey` and focus lambdas. A test should check that clicking anywhere on the frame still opens the dropdown for this spinner.